The invoice dialog rejects null values. Its callback's `submitInvoiceInfo` and the `invoiceTip`/`invoiceUnderTip` arguments of `newInstance` are declared non-null, so callers holding nullable server data cannot call it cleanly. The dialog should accept missing values and keep building as the order models move to nullable fields.

Right now `CreateInvoiceDialog.newInstance` takes `invoiceTip` and `invoiceUnderTip` as non-null Strings with "" defaults. The `invoiceCallBack` interface method passes a non-null `SubmitInvoiceInfo`. Data across the order module is being relaxed to nullable types, for example `parentOrderId: String?` in the refund requests and `receiveName ?: ""` in the logistics binder. So the tip texts, and probably the invoice info, can now be null at the call sites. I'll widen both tip parameters to `String?` and keep the "" defaults. The KDoc already says empty tips make the title click do nothing, and null should behave the same way.

I also make `submitInvoiceInfo` nullable in the callback. That is a breaking change to the interface, so every implementer has to update its signature and handle null instead of dereferencing it blindly. I still need to check how the dialog reads the tip arguments internally, so that a null bundle value is treated like an empty one. A test should confirm that null tips leave the title click inert and that a null `submitInvoiceInfo` reaches the callback without crashing.